The hot-topic item view with a single picture crashes when an item has no post attached, because it reads the post's summary without checking for it. Such items should still render with their title and picture and an empty summary, instead of crashing the feed.

In TopicIndexHotItemWithSinglePicView the summary text is set from content.post.summary in three places. One is the branch where the title is visible and the summary starts at one line. One is the posted callback that widens the summary to two lines when the title's layout has a line count of 1. The last is the branch where the title is gone and the summary gets three lines. Each one dereferences content.post directly, so any item whose post is null throws a NullPointerException during binding.

I'll guard each read with a ternary that falls back to null, which setText shows as empty. That keeps the max-lines and visibility logic as it is. I could wrap the whole block in one null check, but that would skip the title and spacing logic too. A test should bind an item with a null post in both the title and no-title states, and check that nothing is thrown and the summary is empty. It should also check that a one-line title still sets max lines to 2 and makes spaceView visible.